In the video player activity tests, posting a comment is spelled out step by step in more than one test: open the comment bar, grab the latest popup, type into the comment field, tap send. This duplicated UI plumbing hides what each test is actually checking and means any change to the comment popup has to be fixed in several places. The tests should express "send this comment" as a single readable step, with behaviour and assertions unchanged.

Two tests, aCommentIsPostedShownAndDeleted and anOwnCommentOnAFamousCourseIsDeleted, repeat the same sequence: click R.id.ll_comment on the player, fetch the latest PopupWindow through shadowOf(app()), set text on R.id.et_pop_comment, and click R.id.ll_pop_send. The first test does this in two stages: it opens the popup once, sends with the field untouched to get the "评论内容不能为空" toast, then reuses the same popup object to type "学到了" and send again. I want one private helper in the test class that takes the comment string and performs the whole open-type-send sequence.

Folding the empty-comment case into the helper means passing an empty string rather than leaving the field untouched, and clicking the comment bar a second time for the real comment instead of reusing the first popup. That should be equivalent: setting "" on an empty EditText leaves the validation path the same, and the second call takes whichever popup is latest after reopening. I probably should confirm that clicking ll_comment again while a popup is already showing still produces a fresh popup that getLatestPopupWindow returns, or at least one whose field and send button behave the same; if the activity reuses one popup instance, the helper still works since it just looks it up anew.

Nothing outside this test class changes. The assertions stay as they are: the empty-content toast, "评论成功" via waitForToast, the coin drawable, and the new comment appearing in R.id.rv_course_comment. A short doc comment on the helper saying it writes into the popup the comment bar opens and taps send is enough.